Several Robolectric test classes each carry their own copy of the same scaffolding: a fake device media store registered under the "media" authority, a helper that writes a small JPEG with ImageIO, and small view helpers for tapping an action-menu row or reading and typing text. The copies have already drifted; for example, they answer a media scan differently. I want one shared fake media store and one shared way to make test photos that every test uses. Each test should only have to say which photos exist on the device, so that media behaviour is the same everywhere and easier to read.

In this post test, `takePhoto` calls `mediaStore(null)` and `pickFromAlbum` calls `mediaStore(photos)`. `mediaStore` builds an anonymous `ContentProvider` whose `query` returns the given `MatrixCursor` as is, so `takePhoto` gets a null cursor. Its `call` answers a scan with `EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. The provider is attached with a `ProviderInfo` whose authority is "media" and registered through `ShadowContentResolver.registerProviderInternal`. `pickFromAlbum` writes n + 1 files named album0.jpg and upward under `Paths.CONTENT` using a private `jpeg(File)`. That method makes the parent directories and writes a 40×30 RGB image. Each file becomes a cursor row with `_data` set to its path and `bucket_id` set to "camera". `chooseAction` clicks `addMyImage`, then taps a row of `actionContainer` in the latest dialog.

The same pieces appear almost word for word in the photo test, the stylist base class and the account test. StylistCase goes further: it has a named `Media` provider with a static photo list, and its `call` always answers with `Paths.TMP_IMAGE`, not the scanned path. That difference is the real problem, because each test describes the device a little differently. I will move the fake store and the JPEG writer into one shared class under `com.veldafen.customer`. Its `install(String... paths)` registers the provider, and its `jpeg(File)` writes the image and returns the path. Returning the path lets callers build the list inline. The photo test's `photo(name)` can then become a single line, and this file's loop can fill a `String[]` of length n + 1 directly.

I could push everything up into `AppTestCase`, but the media fake is only needed by tests that deal with photos. A separate small class, imported statically where `jpeg` is used, keeps it apart from the login and server plumbing. The generic view helpers are a different matter: `choose(row)`, `text(activity, id)` and `register(mobile, password)` are used across many areas, so they probably belong in `AppTestCase`. This file's `chooseAction` then just delegates to `choose`. The account and stylist tests drop their local `set`, `type` and `text`.

The scan reply needs care. This file expects the uri of the scanned file itself, while StylistCase expected `Paths.TMP_IMAGE`. The shared provider should most likely echo `arg`, since a camera capture probably scans `Paths.TMP_IMAGE` anyway. I still need to check the stylist flows that depended on the old reply. There is a second gap: the photo test's old provider had no `call` at all, so it now gains scan handling it never had.

Edge cases: `takePhoto` now calls `install()` with no paths. The query should return an empty cursor built from the requested projection, not null as it does today. I need to confirm that `AlbumHelper` handles an empty cursor as well as it handled null. `jpeg` must keep creating parent directories, because `Paths.CONTENT` may not exist yet; the photo test's cache directory did not need this. The rows must keep the `_data` and `bucket_id` columns with "camera", or bucket grouping in `getImagesBucketList` will change. Registering under the same authority again must replace the previous provider, so a test never sees photos left over from another test.

For verification, the existing tests should pass unchanged. Picking from the album still sees n + 1 photos and selects the first n. The photo album test still caps its selection at 2 of 3. The camera path still gets the captured file back from the scan. The shared helper itself deserves a direct check that a query returns exactly the paths that were installed.